Across the app, lookups of views by id cast their results explicitly, for example `(CompoundButton) view.findViewById(...)` in the settings screen. These casts are redundant and make the code noisier than it needs to be. The wanted outcome is that every such lookup reads as a plain assignment, with no change in behaviour.

In SettingsFragment's onCreateView, the TTS and confirm switches are fetched with `(CompoundButton) view.findViewById(...)`. The same pattern appears in many other fragments, adapters, view holders and activities for RecyclerView, TextView, ImageView, Spinner, Toolbar and others. With a generic findViewById signature, the compiler infers the target type from the assignment, so the casts do nothing except add clutter. The lint redundant-cast warnings they probably produce also bury more useful warnings. I will drop the cast wherever the result is assigned straight to a typed variable or field.

I will leave casts in place where no assignment supplies a type. One example is the inline `((ImageView) item.findViewById(...)).setImageResource` call in DashboardFragment. Inference has no target there, so removing that cast would not compile. The same applies to casts of other values, such as the Integer cast on getSerializable or the BaseFragmentActivity cast on getActivity.

Behaviour stays the same. Each view is still the same object, a wrong id still yields null, and a wrong type still fails at runtime with a class cast error. A clean compile is the real check, along with the existing screens still loading their views.